Composable layout code across the app calls an unclear helper, C4.b_2.r, to write a node's composite key hash. The same helper holder also serves string joining through C4.b_2.i. Readers cannot tell what these calls do. The call sites should point at a clearly named shared utility so that the layout boilerplate reads plainly. Behaviour must not change.

In ProfileSectionContent, each layout node sets its measure policy and resolved composition locals, then its modifier. Between those steps it checks whether the composer is inserting or whether rememberedValue() differs from the boxed keyHash. If so, it calls C4.b_2.r(keyHash, composer, keyHash, setterRef), where setterRef comes from ComposeUiNode.Companion.getSetCompositeKeyHash(). The name hides that this call just stores the hash and applies the setter. I plan to route these calls through app.common.Outlines.setCompositeKeyHash with the same four arguments in the same order. I leave the guard condition alone, because the logic is correct and only the name is unclear.

Renaming the single call in one file would leave the code split between two names, so the other composables need the same treatment: valueSlider, ListRowComposable, ModalSheetContent and probably more. ListRowComposable also uses C4.b_2.i to join a label with a date, and that call moves to Outlines.concat. Outlines must behave exactly as the old helpers did. That includes the setter being applied with keyHash. A test should confirm that the hash is written on insertion or when the remembered value differs, and not written otherwise.